In the identity-editing screen, the keyPressed override names its last two parameters b and c. Anyone reading it has to guess that these are GLFW's scan code and modifier flags, which are passed straight through to each focused text field and to the superclass. The sibling editing screens have the same opaque names. I want the parameters named for what they carry, with behaviour left exactly as it is, so the key handling can be read without looking up the signature elsewhere.

Right now keyPressed(int key, int b, int c) checks key 256, GLFW's Escape code, first. It then hands the raw (key, b, c) triple to whichever of tf_identidade_nome, tf_identidade_idade, tf_identidade_sexo, tf_identidade_cidade, tf_identidade_data or tf_identidade_validade is focused and returns that result unchanged. Otherwise it falls back to super.keyPressed. The second and third arguments are never inspected in this method. They are only forwarded, which is exactly why their meaning matters to a reader. The convention for this callback is key code, scan code and modifiers, so I rename b and c to scanCode and modifiers. I update all seven forwarding calls to match.

This is a pure rename. The Escape check, the order of the focus checks and the returned values stay as they are, and no signature visible to callers changes because Java parameter names don't affect overriding. I'm not touching the comments, since they already describe the behaviour correctly. The same b/c pattern appears in the licence, deed and badge editing screens. I'll apply the same rename there so the family stays consistent. Where a screen's renderBg uses gx and gy, I'll name those mouseX and mouseY. No new test is needed beyond a compile check and confirming that typing and Escape still work in a focused field.